The agreement screen sets its title and agreement text straight from the network success callback. Several other screens do the same. That callback probably does not always run on the main thread, so touching views there can crash or misbehave. The title and text should be applied on the UI thread. The screen should still show the server's title and content, and failures should still show the toast.

Right now AboutAgreementActivity asks MySelfService.getAgreement for the agreement of the intent's "type" extra. It casts map.get("data") to a HashMap in the success callback and calls setTitleName and agreementText.setText in place. I can't rule out that the loader delivers success off the main thread, and view updates from a worker thread are the usual cause of CalledFromWrongThreadException. I'm using the same approach as the other screens I'm fixing in this pass (the rules, rebate, fans list and fan search screens). The activity gets a Handler, built in a small initHandler method before the request goes out. success only packs data into a Message with what 0 and sends it. The handler's callback does the cast and the view updates. runOnUiThread would also work, but keeping one approach across these screens makes them easier to read together.

The handler is created in onCreate with no explicit Looper, so it binds to the main looper. initHandler must run before getAgreement, or success could find the handler null. The fail path only shows a toast, and I'm leaving it unchanged. A null "data" would now fail inside the handler instead of in the callback, so the null behaviour is no better than before. A test should deliver success from a background thread and check that the title and agreement text are set on the main thread without an exception.